The test for deleting captured features only half-checks what the user sees. After a delete, Undo should become available in both the Edit menu and the edit toolbar. Today the test builds a menu with no frame, calls its update method by hand, and swallows the NullPointerException thrown when the toolbars are looked up. So the toolbar button is never checked, and the menu is never reached through the map controller's observers. I want the test to confirm that both Undo controls become enabled through the normal notification path, and to run without a display.

Right now the test deletes the captured feature "pts.1" and records the event a plain observer receives. It then checks event type 108 and the "fids" parameter. For the Undo check it creates `new MainMenu(null)` and disables `EDIT_UNDO`. It calls `menu.update(mc, sent[0])` directly and catches the `NullPointerException` that comes from the missing frame. That passes only because the menu item happens to be set before the toolbars are looked up. Any reordering inside `MainMenu.update` would break it or quietly stop testing anything. The edit toolbar's Undo button, which the user sees just as much, is never asserted.

The real fix is to give the menu a frame that has toolbars. `MainFrame`'s JFrame constructor needs a screen, so I can't simply construct one in a headless test run. I'll create the instance through `sun.reflect.ReflectionFactory`'s serialization constructor, which skips the JFrame constructor. Then I'll set the `mainMenu`, `prjToolbar`, `viewToolbar` and `editToolbar` fields by reflection, in the order `MainFrame.guiInit` builds them. I'm keeping that order because the toolbars probably consult the frame or the menu as they're built. I considered keeping the caught exception, or mocking the frame. But catching the exception is exactly what hides the toolbar. A mock would check my assumptions about which getters `update` calls rather than the real toolbars.

To match real use, I'll set the menu to the state the frame starts in with `updateMenuItemEnabledState(MENU_STATE_PRJ_CLOSE, false)`. I'll also register the menu with `mc.addObserver` the way `MainFrame.initActivePrj` does, instead of calling `update` myself. That way Undo starts disabled, and the test shows the delete event enables it through the observer path. I'll register the recording observer after the menu so the event assertions still work. The order probably doesn't matter, since both see the same event.

Some things still need a look. The private field names must match `MainFrame` exactly, because reflection fails only at run time. The frame needs accessors for the menu and the edit toolbar, and the toolbar needs a by-name button lookup. `EditToolbar`'s constructor must work without a displayed frame, and so must the other two toolbars. `sun.reflect.ReflectionFactory` is an internal JDK class, so its availability depends on the JDK the build uses, and I should confirm that.

The test should pin down four things. The event type stays 108. The deleted id list is "pts.1". The `EDIT_UNDO` menu item ends up enabled. The edit toolbar's `EDIT_UNDO` button ends up enabled. Together these cover the full route from storage deletion to both visible controls, with no exception swallowed along the way.